Sorting spinner items that carry a tag only works by force-casting the tag to a String at compare time, and translated labels in the sellers list are cast the same way. These casts hide type mistakes until runtime. The tags and lookup values should be typed as text so the compiler catches misuse.

In the spinner adapter's comparator, the StringWithTag branch casts both swt1.tag and swt2.tag to String before calling compareTo. A comment warns that tags must be Strings for this to work. So the tag is probably declared loosely on UtilsMethods.StringWithTag, and a non-String tag would only fail with a ClassCastException when sorting. SellersRecyAdap has the same pattern: its translation map's values are cast to String before setText. Yet txtCatName calls toUpperCase on a map value and txtUnitVal passes one to setText uncast, so the map already has String values and those casts are redundant.

I want to give the tag a String type, so the casts can go and the compiler checks every caller. Any place that builds a StringWithTag with a non-String tag then needs a look. Keeping the casts and guarding with instanceof would only mask the problem. The ordering stays a plain text compareTo, and a null tag still throws, as it does now. A test should sort a few tagged items and check they come out in text order of their tags.